The activities built on BaseActivity use older hook and field names: configureTitle, getViewModel, createBinding and the dataBinding field. The base class API is moving to a new naming scheme, so the subclasses no longer line up with it. AboutUsActivity and its sibling activities should be brought in line with that naming. Title setup, layout binding and back-button handling must behave exactly as before.

Right now AboutUsActivity overrides configureTitle to fill in the MenuViewModel: the title text "关于我们", showShare and showLogout. It fetches that model with getViewModel, supplies its layout through createBinding, and reads the generated binding from this.dataBinding so it can wire the back view. The base class is being renamed. Its hooks become initPageViewModel and getDataBindingConfig, the view-model lookup becomes getActivityViewModel, and the binding field becomes mViewDataBinding. The old names are probably gone, so every subclass has to follow.

I'm doing a straight rename and not adding compatibility shims in BaseActivity. Forwarding methods would leave two names for each concept, and the @Override annotations would no longer protect us if someone overrode the wrong one. The same edit applies to FeedBackActivity, RealNameAuthActivity, MobileBindActivity, MessageCenterActivity and any other subclass. The behaviour inside each method stays the same: the binding variable ids 24, 5, 22 and 19 and the title values are unchanged. getAppViewModel is untouched. I still need to check that getActivityViewModel keeps the old activity scoping, because MessageCenterActivity sets refreshEnabled on its model after fetching it and the MessageViewModel. A test should confirm that each screen still shows its title and share/logout flags, and that the back button still works.